Several view models notify data binding with hard-coded numeric property IDs such as 105 for email and 292 for password. These numbers are tied to one generated build and can silently point at the wrong property whenever bindable fields change. Bindings should refresh the correct property reliably.

In ActivityLoginRegisterViewModel, setEmail calls notifyPropertyChanged(105) and setPassword calls notifyPropertyChanged(292). Those values are indexes in the generated BR class. That class is rebuilt and renumbered whenever a @Bindable property is added or removed anywhere in the module. So the literals can drift, and the setter would then fire a change for some other field or for none at all. The compiler would not complain, and the UI would simply stop updating. The fix is to reference the symbolic constants BR.email and BR.password, after importing id.co.ralrovan.edlink.BR.

The same pattern probably appears in other view models: AuthViewModel (email, password), ForgotPasswordViewModel, NotificationViewModel, and the setEmpty/keyword/title/showSlider setters. All of them should switch together, including Kotlin files, and any comments that cite the old numbers go stale too. A useful test sets email and password through the setters and checks that an attached OnPropertyChangedCallback receives BR.email and BR.password.